Parsing a reading subject fails when the server sends an `imgId` or `lastPlayOid` larger than a 32-bit integer can hold. The whole item is rejected instead of loaded. Both fields should accept any 64-bit value, like `id`, `creat_time` and `lastPlayTime` already do, so that subjects with large image or play IDs deserialize correctly.

Right now `ReadingSubjectJsonAdapter` reads `imgId` (case 10) and `lastPlayOid` (case 20) through `intAdapter`, and their locals start as `0`, an Int. Moshi's int adapter rejects numbers outside the Int range, so a large ID makes `fromJson` throw. That probably explains the failing payloads. The other ID-like fields already go through `longAdapter`. The comment on that adapter says one adapter is shared per value type, so the simplest fix is to route these two fields through it too. I'll start both locals at `0L` and update the comment to list `imgId` and `lastPlayOid`. I don't want a special lenient int path, or reading the value as a string, because that would break the one-adapter-per-type pattern and still not match what the data really is.

The null handling via `Util.unexpectedNull` and the `id_mask` bits for both fields stay as they are. Only the value type changes. I still need to confirm that `ReadingSubject` declares both properties as `Long`, and that the constructor calls below take Long for them. Otherwise this won't compile or won't keep the full value. A test should parse JSON where both fields exceed Int's maximum and check the exact values. It should also check that a missing field still gives the default of zero, and that an explicit null still raises the unexpected-null error.